With rainbow container text turned on, the label colours are wrong. They come out as roughly the inverse of the intended hue, not the saturation-0.8, brightness-0.8 rainbow cycle. The rainbow should show the real hue colours and still be a non-negative value.

In AbstractContainerScreenMixin the rainbow colour comes from Color.HSBtoRGB at saturation and brightness 0.8, with a hue that cycles every 2500 ms. HSBtoRGB sets the top alpha byte to 0xFF, so the int is negative, and the code uses Math.abs to make it non-negative. The problem is that abs is two's-complement negation. Negating 0xFFrrggbb gives 0x01000000 minus the RGB value, which is close to the bitwise inverse of the colour. So a red hue shows up as a cyan, and the output no longer has saturation or brightness 0.8.

The fix is to clear the alpha byte with & 0xFFFFFF. That keeps the exact RGB and still gives a non-negative int, which the surrounding comment says the colour needs. I'm leaving the containerColor selection between rainbow and containerTextColor alone.

The test should parse the drawn colour and check that it is at most Integer.MAX_VALUE. It should also convert the colour back to HSB and assert saturation and brightness of 0.8 within a small tolerance. The old check that the colour is not "ffffff" proves little and can go.